The clone method of RecordBuffer, and some code in FieldContainer, carry casts the compiler no longer needs. They clutter the code and raise redundant-cast warnings. The code should drop these needless casts and behave exactly as before.

In RecordBuffer's clone, each array is copied with clone() and then cast back: rows and currentRow to Object[], removedPositions to int[]. Since Java 5, calling clone() on an array already returns that array's own type, so these casts are redundant. The bookmarks copy is different. HashMap.clone() returns Object, so that cast stays. In FieldContainer, notifyClose and notifyOpen cast pere to ChildControl before calling getFenetreMere(), but pere is already declared as ChildControl. I leave the (Object) cast in the window branch alone.

Behaviour should not move at all. Array clone stays a shallow copy either way, and the null guards are untouched. That assumes the fields are declared with those array types, which the old casts imply; I'll check the declarations to be sure. A test should confirm that a cloned buffer gets distinct rows, currentRow and removedPositions arrays with equal contents. Other files probably get the same cleanup.